In SearchFragment's onCreateOptionsMenu, a local variable holding the search menu item is named with the "m" prefix. In this codebase that prefix marks member fields, so the name misleads readers into thinking it is a field. It should get a plain local name, with no change in behaviour.

In onCreateOptionsMenu the fragment inflates the search menu, looks up the item with id search_edit and keeps it in a final local named mSearchItem. It then takes its action view as an EditText for the mSearchEdit field, expands and focuses that view, attaches mExpandListener, and sets up the editor action listener and the clear button. The "m" prefix is the field convention here (mSearchEdit, mExpandListener, mOnEditorActionListener), so mSearchItem looks like a field when it is really scoped to this method. That matters when reading the expand-then-attach-listener ordering: someone could assume the item is kept for later use.

I'll rename it to searchItem everywhere in the method. Promoting it to a real field would also fix the naming, but nothing here needs the item after the menu is built, so a local is the honest choice. Nothing else changes: same calls, same order, and the expand listener still gets attached after the field is expanded and focused. Behaviour is the same, so no new test is needed. Existing search-screen tests should still pass.